The counter's theme screen can't be reached. Tapping the counter's theme button or the theme tile on the home menu does nothing, so users can't change how the counter looks. Picking a shape or round colour also never closes the screen or moves on to the ad that is meant to follow a pick. I want the theme screen to open from both places, with its two tabs of shapes and round colours. A pick should close the screen and then show the interstitial if one is due. The selectors that are still unbuilt, such as statistics and location, should stay set aside as they are.

This file holds the selectors whose owners are not built yet. Its header lists library internals, theme screens, statistics and location, plus kind 8. For the theme screens it maps selectors 16 and 17 to launchThemeActivity. That method casts target to ThemeOptionsFragment for 17 and to ThemePageFragment otherwise. If getActivity() is not null, it finishes the host, casts it to LansalorThemeActivity and hands a SelectorAction(4, null, activity) to its actionHelper. Because the code sits here, nothing live can dispatch those selectors, and the theme entry points do nothing.

The theme activity and its fragments are now being built, so the live DispatchingFunction1 takes over selectors 16 and 17. There, launchThemeActivity targets ThemeFragment for 17 and RoundLansalorFragment otherwise, and calls actionHelper.showAd(activity) directly. This file therefore has to give those selectors up. I'm removing both the 16 and 17 branches and the launchThemeActivity method, along with the themes.ThemeOptionsFragment, themes.ThemePageFragment and LansalorThemeActivity imports. I'm also dropping "theme screens" from the header so it lists only what is still unbuilt. I could leave a copy here, but then two dispatchers would claim the same selectors against different fragment types and drift apart. The list of unbuilt selectors should stay accurate. Selector 15, kind 8 and the statistics and location cases stay put.

The live version keeps the guard from this code: requireActivity would throw on a detached fragment, so the whole action is skipped when getActivity() is null. The activity reference is read after finish(), which is fine because the object is still there to start the ad from. Other call sites must change with this. ControlClickListener and MenuClickListener case 7 open the theme activity through MainActivity.navigate, and MenuClickListener case 5 and ActionClickListener case 6 bring in FreeLansalorFragment. I should also check whether any remaining code here still relies on SelectorAction(4, …) for other purposes.

A test should dispatch selector 17 with a ThemeFragment target and selector 16 with a RoundLansalorFragment target. In both cases the host activity should finish and showAd should run once. With a detached fragment, nothing should happen. Any selector the live dispatcher doesn't handle should still throw IllegalArgumentException.